Calling the device id helper on a device where the app lacks READ_PHONE_STATE crashes with a SecurityException, even though the phone identifier it touches is never used. The location lookup also drops a valid GPS fix whenever the network provider has no last-known location. Both should degrade gracefully and still return a usable result.

Today getDeviceId reads ANDROID_ID and then calls TelephonyManager.getDeviceId() and throws the result away. On current Android that call throws a SecurityException when READ_PHONE_STATE is not granted, so the whole method fails for a value nobody uses. Deleting the call outright is tempting. But I don't know whether something relies on it being made, so I'll keep it and catch SecurityException, with a comment saying the id is unused. The ANDROID_ID and SharedPreferences fallback stays as it is.

In the location code, a GPS last-known location is overwritten by the network provider's result, null or not, whenever coarse permission is held and that provider is enabled. That result is often null, which leaves loc null. I'll keep the network fix only when it is non-null, so a GPS fix survives. A Robolectric test should deny the phone-state permission through the TelephonyManager shadow and assert that getDeviceId returns a non-empty id. Alongside this, Device becomes Serializable so a DeviceInfo round-trips through Java serialization, and the test checks that too.